The contact form on the Contact Us screen asks for a country code and requires it to be filled in, but the code never reaches the server. Only the bare phone number goes out as the mobile number. Support cannot reliably call back international users. The submitted mobile number should include the country code the user entered.

When the user taps Rl_submit, the handler runs its field checks in order and alerts only on the first one that fails. The comment there says the country code is checked for presence but is not sent. When the request is built, "mobile_number" is filled from Et_phone alone and Et_code is ignored. The check makes the user fill in a field that has no effect, and the server gets a number it can't route.

The simplest fix that keeps the request shape the same is to put Et_code's text directly in front of Et_phone's text in "mobile_number". This avoids adding a separate parameter that the backend would probably have to learn about. I send the raw text with no separator, the same way the other fields are sent untrimmed. It still needs a look whether the code field already carries a "+" or whether the backend expects one. The comment about the unsent code also has to go. A test should fill in a code and a phone number and assert that the request's mobile_number equals the two joined together.